The TV simulation schedule editor, like the other schedule and sensor screens, reads a device's sunrise and sunset times through the old direct fields `sunriseTime_2` and `sunSetTime`. The device model is being moved to accessor-based access to these times, so this editor has to read them the new way. Otherwise it falls out of step with the model and may stop building. Its behaviour must stay the same. Sunrise- and sunset-offset times should still come from the active device, and the time dialog should still be enabled only when a sunrise time is known.

In `setupSunriseSunsetTimeIfRequired`, the presenter checks `currentActiveDevice?.sunriseTime_2`. If it is set, it calls `mvpView!!.updateDialog(true)` and builds a `TimeModel` from its hour and minutes with `SUNRISE_PLUS_OFFSET`. If not, it passes false and clears the model. Sunset does the same with `sunSetTime` but does not touch the dialog. Afterwards, inside `currentActiveDevice?.let`, it copies the device sunrise value into `currentSchedule` only when the schedule has no `sunriseTimeModel`, and writes `sunsetTimeModel` whenever `currentSchedule.sunsetTime` is null. The name `sunriseTime_2` is unclear to me. The device type is probably moving to accessor methods for these times, and the other presenters (wake-up, vacation, schedule, contact and motion sensor) need the same swap.

I will swap each field read for `getSunriseTime()` or `getSunSetTime()` and leave the control flow as it is. I could instead read each value once into a local val, which would allow a smart cast and drop the repeated `!!`. But every sibling presenter follows the same pattern, and I want this to stay a mechanical rename that is easy to review. One edge case matters: if the getters compute a value rather than return a stored one, a null check followed by a second call could in principle give different results. That still needs a look at the device class.

A test should pin down three things. A device with a sunrise time gives `updateDialog(true)` and a matching `TimeModel`. A device without one gives `updateDialog(false)` and a null sunrise model. A schedule that already holds a sunrise model is never overwritten by the device value.